The periodic progress refresh in CommonVideoViewV4 is posted as an anonymous lambda, unlike the view's other scheduled work. It should run through the view's shared, named task type, so all posted callbacks are handled and identified the same way.

Today updateProgressTask is a lazily built Runnable wrapping a lambda that calls the private companion function updateProgress(this). Because it is lazy, one instance is reused, so removeCallbacks still matches the queued object, as the existing comment requires. The drawback is that it is an anonymous callback that stands apart from the other scheduled work. I plan to build it as VideoViewV4Task(this, 1) instead. The 1 probably selects the progress-update action inside that task type.

The new task type lives outside the companion, so it can no longer reach updateProgress while it is private. I make the function public and mark it @JvmStatic so the task can call it directly as a static. It stays a lazy val, so the single-instance guarantee for removeCallbacks is unchanged. I still need to check that id 1 in the task's dispatch really maps to updateProgress and not to another action. A test should post the task twice, cancel it, and confirm no progress update runs afterwards.